The fragment's language setting is hard to follow. The field that holds the chosen language (0 for English, 1 for Russian) is called a counter. Its public static getter is named like a connection-state query, and its doc comment has to warn readers that it is not one. The method that opens the language picker has a generic dialog name. This invites mixing it up with the chat service's real connection state. I want the field, getter and dialog method named for what they do, with their comments and the tests that set the language updated to match. Behaviour must not change.

Today the public static int `mCounter` is the only language switch in `BluetoothChatFragment`. Every user-facing string branches on it with `== 0` for English and `== 1` for Russian. This covers the "Bluetooth is not available" toast, the not-connected toast in `sendMessage`, the status lines in the handler, the cleared-errors and no-response messages, the "Found errors" line and the fallback description in `OutCodErr1`. The name suggests a tally, so a reader has to find the doc comment to learn what it holds.

The getter is the worst of it. `getState()` is static and returns `mCounter`, and its comment says it returns the language index, "not a connection state". The same class calls `mChatService.getState()` in `sendMessage` and compares it with 2 for "connected", so the two `getState` calls mean unrelated things. `showDialogFragment()` says nothing about languages either. I plan to rename the field to `mLanguage`, the getter to `getLanguage()` and the dialog method to `showLanguageDialog()`. The getter's comment can then simply say it returns the index held in `mLanguage`. The comments in `OutCodErr1` and above the dialog method that mention the old field name need the same update.

The repeated `== 0` and `== 1` checks suggest a further cleanup: named constants or an enum, or moving the Russian texts into resources chosen by locale. I am keeping this change to names only. The field is public and static, and at least `RepliesTest` writes to it directly. Changing its type or removing the integer indices would spread into callers and the string resources, and that deserves its own change. A pure rename also means every branch keeps its current behaviour, which is easy to check.

One oddity stays as it is. `showLanguageDialog()` returns `mLanguage` right after `show()`, before any choice is made. The `onOptionsItemSelected` handler assigns that value back to the field, so the assignment changes nothing, and the click listener sets `mLanguage = which` on its own. I am not altering that flow here. I am only keeping the doc comment accurate with the new name, since it already explains that the caller's assignment happens before the click.

The remaining work is mostly outside this file. Anything else that calls the static `BluetoothChatFragment.getState()` or reads or writes `mCounter` has to switch to the new names, or the build breaks. I need a project-wide search for both, and the menu handler's call to the renamed dialog method has to change too. The field is static and outlives the fragment instance, so other screens probably read it to choose their own texts. Those are the callers most likely to have been missed. `RepliesTest` needs `BluetoothChatFragment.mCounter = 1` changed to `BluetoothChatFragment.mLanguage = 1`.

The test should pin down that the rename keeps the behaviour identical. With the language at its default, `OutCodErr1` on the C, B and U codes should add the English "No error code description." entries. After setting `mLanguage` to 1, the next call should add the Russian "Нет описания кода." text. A small check that `getLanguage()` returns whatever was last written to `mLanguage` is also worth adding. Because the field is static, the test should reset it to 0 afterwards, so the Russian setting does not leak into later tests.